The BoardDao update methods are inconsistent. updateState takes the board id first, but updateName, updateAccountId and updatePreview take the value first and the id second. Since every argument is a String, callers can swap them silently and update the wrong row or write an id as a name. All board update methods should take the board id first.

Today updateName(name, boardId), updateAccountId(accountId, boardId) and updatePreview(filename, boardId) put the value before the id. updateState(boardId, state) already leads with the id. Because both parameters of those three are Strings, a call written in the updateState order still compiles and passes the id as the value. Room binds by the :name placeholders in the queries, so the SQL itself is fine. The risk is only at call sites. I keep the queries and parameter names exactly as they are and reorder the three signatures so boardId comes first. I prefer that to renaming the methods or wrapping the id in its own type, which would ripple much further.

Every caller of these three methods needs a look and must be flipped to the new order. The compiler will not flag a positional call that now passes its arguments swapped. Named-argument calls are unaffected. A DAO test should update a board's name, accountId and preview, then read the row back. It should check that only that id's row changed, that each value landed in the right column, and that name and accountId reset sync to 0.